Tapping the test notification from the debug dialog opens the base main screen class, not the screen the user actually came from. In builds where the real main screen is a subclass, such as the ad-supported variant or the TV or phone program, the wrong screen opens. Tapping it should return to the real one.

The click handler in DebugDialogFragment builds a PendingIntent around an explicit Intent to MainActivity.class and attaches it to the test notification. MainActivity now appears to be a base for other activities. MainActivityExtended is an abstract subclass of it, and there are separate TV and phone programs, so the activity the system actually launches is probably a concrete subclass. Hardcoding MainActivity then targets the wrong screen, or possibly one that cannot be instantiated at all. Hardcoding some other subclass would only move the problem, because each program has its own.

The dialog already knows its host through getHostActivity(), which the handler uses everywhere else. So I build the Intent from getHostActivity().getClass(), and the notification always reopens whichever concrete activity showed the dialog. Request code and flags stay at 0. A test should click the button and check that the posted notification's content intent names the host activity's class.